Opening or acting on a file whose name contains spaces, ampersands, hash signs, plus signs, non-ASCII letters or similar characters fails from the task screens. The request URL built for these actions puts the raw upload filename into the query string, so the server gets a truncated or mangled name, or a broken parameter list, and cannot find the document. Users with such filenames, which are common in document management, cannot view or work on those files. The file actions should work for any filename, and every other parameter should reach the server unchanged.

The helper builds request URLs by plain string concatenation. In many of its methods the same block repeats: projectId, revisionId, dcId, then fileName, fileSize, folderId and uploadFilename, with fileName and uploadFilename both taken from `filesFolderListVO.getUploadFilename()`, followed by issueNum, documentId and more. None of these values is escaped. For the numeric IDs that does no harm. The filename, though, is free text from whoever uploaded it, so characters that mean something in a query string go out raw.

That explains each failure. An ampersand in the name starts a new parameter, so the server sees a shortened fileName and a bogus extra key. A hash sign ends the query string, so everything after it is dropped, including fileSize, folderId and documentId. A plus sign may be read back as a space, and a literal space or a non-ASCII character can fail or be handled differently by the HTTP stack or the server. The fix is to percent-encode the filename value wherever it goes into one of these URLs.

I'll use `android.net.Uri.encode`, which is already on the platform, for each filename value. It encodes everything outside unreserved characters, with spaces becoming %20 rather than +. That suits a query value better than `URLEncoder.encode`, which follows form encoding, turns spaces into plus signs and needs a charset argument and a checked exception to handle. I also thought about building every URL with `Uri.Builder` and `appendQueryParameter`. That would encode all values consistently, but it would mean rewriting a large number of near-identical methods and changing how the base URL is joined on. A targeted wrap around the one free-text value fixes the bug with far less churn.

The edit applies to every place the block appears, both the multi-line form near the top of the class and the denser form further down, and to both fileName and uploadFilename each time. I need to make sure I miss none, because one unencoded occurrence would leave that action broken. I should also check whether other helpers or callers already encode the filename before it reaches this class. If they do, this would double-encode and the server would receive literal %25 sequences. Likewise, the server has to decode the value once, which is standard for query parameters but worth confirming. Only the filename values get wrapped; the ID parameters and the rest of each string stay as they are. The one other change is the new import of `android.net.Uri`.

On edge cases: `Uri.encode` returns null for null input, so a missing filename becomes the string "null" in the URL. That matches what concatenating null produced before. An empty name stays empty, and names made only of letters, digits and characters such as . - _ come out unchanged, so ordinary files behave exactly as before. Multibyte characters are encoded as UTF-8 percent sequences, which is what the server most likely expects.

A test should build URLs from a `filesFolderListVO` whose upload filename contains a space, an ampersand, a hash, a plus sign and a non-ASCII character. It should then parse the query and assert that fileName and uploadFilename decode back to the exact original name, and that the following parameters, such as fileSize, folderId and documentId, are still present with their values. Since `Uri` is an Android class, this needs an instrumented or Robolectric test rather than a plain JVM unit test. A second case should confirm that a plain filename produces exactly the same URL as today.